The project's logging class is still named Logger2, and every class that logs declares its static LOG field with that type. The name is awkward and gives no reason for the "2". The logger should be called simply Logger everywhere, including DuService.

Today DuService imports com.ixbetra.du.log.Logger2 and builds its LOG field with Logger2.forClass(DuService.class). Many other classes do the same: HttpClient, UrlBuilder, ImageUploader, MessageAdapter, and the login, register, dynamic and message fragments. The suffix is probably left over from an earlier logger that no longer needs to be told apart. I'll rename the type to Logger in the same package and keep the forClass factory, so every call site changes only its import, its declaration type and the class named in its forClass call. Leaving an alias or a subclass named Logger2 would keep two names alive, so a single clean rename is better.

The class in com.ixbetra.du.log itself has to be renamed, and every remaining user must move with it, including files I haven't touched yet. One stale import breaks the build. I should search for any "Logger2" left behind and check that nothing else in the package is already called Logger. Logging behaviour should not change. A successful compile plus a quick check that DuService still writes its logs is enough.